The ant AI and the worm logic track a worm's state as a bare integer from 0 to 8. Today that meaning lives only in magic numbers in AntBrain, such as state 3 for walking right and state 6 for charging, and in the equally opaque step constants in Worm. Anyone reading the AI's walk, aim and fire sequence has to keep a mental table of what each number means. Please make every state comparison and assignment read by what the state means: standing, walking, aiming, charging, firing or dead. Behaviour must stay exactly the same.

AntBrain's decision loop drives the AI ant through actions 1, 3, 5 and 6 by assigning and testing this.state with literals. In actions 1 and 3 it picks a 15 or -15 look-ahead offset by checking whether the state is 3. It sets state 2 or 3 to walk toward or away from the enemy, depending on side. In action 5 it sets state 4 to raise the angle and state 5 to lower it. In action 6 it sets state 6 when the charge starts, tests for 6 before firing, and afterwards, unless the weapon is 4, sets 0 or 1 by facing. Worm has stepZero through stepEight constants, but those names say no more than the digits, so AntBrain just used numbers. Nothing is broken. The problem is readability and the risk of a mistyped digit.

I'll rename Worm's constants after the states they stand for, keeping their values: standLeft 0, standRight 1, walkLeft 2, walkRight 3, aimCounterClockwise 4, aimClockwise 5, charging 6, firing 7, dead 8. Then AntBrain uses them directly, since it extends Worm and can reach them through this. Replacing the literals in place is a smaller step than switching to an enum. An enum would change the type of state and touch every reader of the field, including Terrain's collision check, which compares other.state against 8. That check should become other.dead, and its comment should say dead worms are not solid.

One catch is that Worm compares this.weapon against stepFour in the key release handler. That is a weapon index, not a state, so it must not become aimCounterClockwise. It should go back to the literal 4, like the existing this.weapon != 4 check in AntBrain. Each number must map to the constant with the same value. The comment in action 5 also needs rewording so it names the aim states instead of "state 4" and "state 5". Other uses of the step names, and any state literals elsewhere, probably still need a search.

Because the values do not change, behaviour should be identical. A test should pin down that the AI walks the same direction for each side in actions 1 and 3, picks the same aim direction, fires at the same charge, and returns to the standing state that matches its facing. It should also check that dead worms still pass through collision.